Outgoing WhatsApp calls from a chat have no end-to-end test. The chat's Call button should ask the customer for call permission when none has been granted ("Can't call yet", then "Ask permission"). Once the customer grants it, the same button should start an outbound call that shows "Calling", and Hang up should cancel it. This needs a regression test alongside the incoming-call test. Both tests must also be able to run one after the other, without a leftover "Call ended" screen from one call getting in the way of the next test's call.

The record-jobs test class already covers an incoming call. The backend injects an inbound call, the test polls with rule.waitUntil until the shadow application shows a started CallActivity, and it builds that activity by hand with Robolectric.buildActivity. It then answers and hangs up. That wait-and-launch logic sits inline in the incoming test. The outgoing flow I want to test needs exactly the same step once the user taps Call, so I'm moving it into a shared helper, callScreen, that takes the application context. Inside the waitUntil loop, the waitForIdle call has to stay where it is, because that is what lets queued main-looper work run, such as the realtime ring, before the started-activity intent is checked.

The new test follows the permission flow. The user opens a conversation that the backend created with an inbound text, taps Call, sees "Can't call yet" and taps "Ask permission". It then checks call_permission_requests for status "pending". The request is now a direct POST to /api/calls/request with the conversation id and a trimmed message body, and it no longer goes through ContactLookupCoroutine. The pending row is therefore the backend-side proof that the request went out. Next the backend simulates the customer's consent with --grant-call, and the test grants RECORD_AUDIO through the shadow application. The chat button is now hidden only when the permission can't be requested (canRequest false) instead of when canCall is false, so it stays visible in the "not yet" state. That is why the first tap can reach the prompt at all. A second tap on Call should then start CallActivity, and the test reuses callScreen to run it.

After the call screen shows "Calling", the test asserts the row as direction || ' ' || status equals "outbound ringing". A single query pins both the direction and the state. Hang up before an answer should produce "cancelled", not "ended", and that distinction is worth pinning.

The less obvious part is isolation between tests. After a call ends, the call screen shows "Call ended" for a moment before it closes; the helper's doc comment puts that at 2 s. In Robolectric that delay sits on the paused main looper. If a test ends while it is pending, the next test's call may find the app still busy with the previous one. So each call test finishes with callEnded, which waits for "Call ended" and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), a little past the delay. I'm advancing the virtual clock explicitly because sleeping on the wall clock would not run the looper's scheduled work.

Edge cases: permission must be granted before the second tap, or the app would probably ask for the mic instead of starting the activity. The waitUntil poll needs the idle call so that the startActivity posted from a coroutine actually lands. The imports for Looper and Duration come along with this.